The crypto helper class and its callers in the payment SDK are hard to read. Every signature and every catch block spells out the full package path of our own exception class, InvalidKeyException2, so the error handling turns into long, repetitive lines, and a local variable in the encrypt path is misspelled. Please make these files read cleanly. Refer to the exception by its short name and fix the misspelling, and do the same tidy-up in the related connection classes. Behaviour must not change at all: the same exceptions, messages and codes, and the same encrypted output.

Today PaymentCrypto has three public methods: decryptWithConfig, decryptWithKey and encrypt. Each one declares that it throws com.garrovo.my2c2psdk.utils.InvalidKeyException2, written out in full. decryptWithKey and encrypt each have a chain of catch blocks, and each block prints the stack trace and rethrows a new InvalidKeyException2 built from the caught exception's message, again with the full package path. In the crypto class none of these rethrows passes a code. The documentation on decryptWithKey says this outright: every failure is wrapped in an InvalidKeyException2 without a code. In encrypt, the Base64-encoded envelope sits in a local named encrypedData, which is a typo, before it is turned into a UTF-8 string.

Nothing here is a runtime bug. The problem is noise. The repeated package path pushes the meaningful part of each line, the message being passed on, far to the right. The file already imports CertificateUtils from the same utils package, so there is no reason to fully qualify InvalidKeyException2. The plan is to add one import for com.garrovo.my2c2psdk.utils.InvalidKeyException2 and use the simple name everywhere in the file. I also rename encrypedData to encryptedData. It is a local variable, so nothing outside the method can depend on its name.

I could go further and collapse the catch chains. Every branch does the same thing, and the final catch of Exception already covers all of them. That would change the shape of the code, though, and make this harder to review as a pure rename. So I keep every catch block and its order exactly as they are and change only how the type is spelled. The constructor arguments stay the same: the single-argument form taking e.getMessage(). The callers therefore still see the same message and the same missing code.

Before using the short name, I need to confirm it cannot bind to something else. The JDK type has a different simple name, java.security.InvalidKeyException, so it does not collide. Still, I should make sure no other import or nested type in this file or in the callers is called InvalidKeyException2, because a clash would either fail to compile or, worse, quietly bind to the wrong class. A wildcard import from another package would also deserve a look.

The same cleanup belongs in the connection classes that throw and catch this exception. PaymentRequest.send declares it, rethrows it with codes such as "500" and "501", and catches it by its fully qualified name. PaymentLoader catches it and calls ValidationUtils.parseXmlToJson by its full path, so that class needs imports for both. In the TLS socket factory, the local trustManagers holds a TrustManagerFactory rather than trust managers, so renaming it to trustManagerFactory fixes a misleading name in the same spirit. In all of these places the codes, messages and catch order have to stay exactly as they are.

Since the change is meant to be behaviour-neutral, the tests should pin down that neutrality. decryptWithKey given an invalid keystore string or a wrong password should still throw InvalidKeyException2 carrying the underlying message and no code. encrypt should still return Base64 text that decryptWithKey can open with the matching key. PaymentRequest.send should still turn an unknown host into the "500" code with the same message. A clean compile of the module is the main check that every short name resolves to the utils class.